Intent extras, event type names and preference keys are written as raw string literals at each use site, such as "KEY_WEB_URL" for the page URL handed to the web view screen. A typo in one copy silently breaks that screen. These keys should come from one shared definition.

In this fragment the help item builds an Intent for WebViewActivity and puts the asset URL under the literal "KEY_WEB_URL". MiJiActivity, AnswerFragment and SchoolDetailActivity repeat that literal. Event names like "EVT_ADDRESS", "EVT_POSTHEAD" and "EVT_UPDATEUSERINFO" are duplicated between the places that post them and the places that match them. Nothing catches a mismatch at compile time; a misspelled key just means the receiver reads null or never reacts. I'm routing every use through constants in Cons, so here that means importing cn.brilabex.driving.util.Cons and passing Cons.KEY_WEB_URL.

I'm keeping the "title" extra as a literal for now, since that appears to be what the other screens still do. The constant has to keep the exact string WebViewActivity reads, and WebViewActivity probably should read through the same constant; that still needs a check. Preference keys need the same care. MySchoolActivity's "PREFS_JIAXIAO" becomes KEY_PREFS_USERJIAXIAO, and if its value changes, saved data stops matching. A test should open the help page and confirm it loads the asset URL.